In the chart setup code of JgWifiCloudInfoActivity, the line chart and bar chart legends are held in a one-letter local variable, `l`. It is easy to misread as `1` or `I`, and it says nothing about what it holds. The variable should get a descriptive name, and chart behaviour must stay exactly the same.

In the line chart setup, the method fetches the legend from `binding.lineChart.getLegend()` into a local named `l`. It then disables the legend and sets its form to `Legend.LegendForm.LINE`. `setupBarChart` does the same with `binding.barChart.getLegend()` and only disables it. The name `l` looks like the digit one in many fonts, and linters usually flag it, so I'm renaming it to `legend` in both methods. I considered chaining the calls off `getLegend()` and dropping the local entirely. A named local still reads better, and it keeps the two methods consistent.

Each variable is scoped to its own method, so the rename can't clash with anything and can't change which object gets configured. The calls and their order stay the same, including `setEnabled(false)` and the LINE form on the line chart. No other code refers to these locals. No new test is needed. A quick check that both charts still render without a legend is enough.